The Speedcounter badge uses misleading names. Its clock field is called `x`, which reads like a screen position. Its draw flag is a bare `t`. The public setter `getNumber(boolean)` actually sets whether the badge is drawn, so its name suggests a getter. Callers and readers get confused. The code should say what it does, and the other timed label actors should name their clock fields the same way.

Speedcounter keeps a float `x` that it increases by 2*delta in `act`. Once `getint()`, which floors `x`, equals 1 (after about half a second), the actor removes itself. `x` is only a clock and has nothing to do with position, even though Actor has its own `getX()`, which `draw` uses. The boolean `t` gates all drawing. The method that sets it is called `getNumber`, and a Javadoc warns that the name is wrong. Renaming is cleaner than keeping that warning. I'll call the fields `timer` and `show` and the setter `showNumber(boolean)`. The comment on `act` and the floor in `getint` then refer to `timer`. Behaviour stays the same: same rate, same removal condition, same speed branches in `draw`.

ScoreAdd, GameLabel and MotivateLable each use an `x` that is also just a clock, so I'll rename those to `timer` too and reword their comments. Renaming the public setter breaks any caller of `getNumber`, so I still need to search the project for those call sites and update them. A test should confirm that the actor removes itself once the timer's floor reaches 1, and that `showNumber(false)` stops the badge being drawn.